The main screen's update check compares versions wrongly. It strips the dots and compares the digits, so a release like "3.2" reads as lower than the installed "3.1.11", and a forced update can misfire or be missed. The upgrade dialog also fails to appear when it should. The home announcement dialog is built on the wrong context. Opening the invite tab from code leaves the tracked tab out of step. Versions should compare part by part, and these dialogs and the tab state should behave reliably.

Today `currentVersionCode`, `minVersionCode` and the server's `Version` are all made by deleting the dots and parsing what is left. That breaks ordering as soon as parts differ in width. "3.1.11" becomes 3111, but "3.2" becomes 32 and "3.2.0" becomes 320. The mandatory-update check compares the current code against the minimum, so it gives wrong answers. I want one helper that all three values go through. It pads the string to at least three dotted parts with zeros, keeps only the first three, and folds each part in as a three-digit group. That gives "3.1.11" as 3001011 and "3.2" as 3002000. A segment that is not a number still throws, as it does now. I reword the nearby comment so it says a non-digit part is what sends control to the outer catch.

Some edge cases are now fixed by design. Missing trailing parts count as zero, and any fourth part is ignored. A part of 1000 or more would spill into the next group, which I accept for real version numbers. Tests should check that "3.2" is newer than "3.1.11", that "3.1.2" is older, and that "3.1" equals "3.1.0".

The rest is small. `HomeAnnDialog` is built from `baseContext`. A dialog needs the activity itself, as the sibling dialogs in the order-grabbing screen are also being changed to use. The upgrade path calls `upgradeDialog.Y()` only when `n()` is true. `n()` probably reports whether the dialog is already showing, so that condition looks inverted. I'll show it only when it isn't showing. `showInviteTab` should also set `selectedTab` to 2, so the stored tab matches the invite tab it selects.